The view models, including DeliveryLocationViewModel, import and build their observable holders from `androidx.lifecycle.v_2`. AndroidX Lifecycle publishes no class by that name, so the code either fails to compile against the real library or makes readers guess what the type is. Every view model and helper should use the standard mutable LiveData type so the code builds and reads clearly.

In DeliveryLocationViewModel, `deliveryPointLiveDataLazy` and `productsLiveDataLazy` each lazily build a `v_2<...>`. `createDeliveryPointLiveData` and `createProductsLiveData` return that type. The import is `androidx.lifecycle.v_2`, and the name is unclear. From how it is used, it is a subclass of LiveData that can be constructed and set, which is what `MutableLiveData` provides. The file already imports `LiveData`, probably so it can expose read-only views. Changing the import to `MutableLiveData` and renaming each use is enough. A typealias or a local wrapper would keep the unclear name alive, so I won't add one.

The same name appears in many other places: `EventLiveData` extends it, `TipDetailViewModel` calls it with an initial value `v_2(false)`, and two coin view models declare `Lazy<v_2<...>>` fields. All of these have to move together, or the build breaks wherever an old reference is left. I still need to search the whole project for any remaining `v_2`. Behaviour should not change: the lazy creation and the return types stay the same apart from the name. The main check is that the project compiles. An existing view model test that observes these LiveData fields, if there is one, should still pass.